The places parcelable classes still use opaque field names such as b_4, c, d, f and a_5. That makes the parcel writers and tests hard to read and easy to get wrong. PlacesParams should expose descriptive names (client package name, locale, package name, Android package name, API version, type, version code), as the place entity and localization classes do. The wire format must stay exactly the same.

PlacesParamsCreator.writeToParcel writes strings for ids 1 through 4 from params.b_4, c, d and e. It writes ints for ids 6 and 7 from f and g, and the version int for id 1000 from a_5. Nobody can tell from those names what each slot carries. The same renaming is going on across PlaceEntity and PlaceLocalization, so PlacesParams should match. I'm renaming the fields in PlacesParams to clientPackageName, locale, packageName, androidPackageName, apiVersion, type and versionCode. Then I update this writer to use the new names.

I am changing names only. The field ids, types, write order and nullability flags stay as they are, so parcels read the same as before. I won't reorder anything or touch id 5, which stays unwritten here. The reader side in this creator, and anything else that touches PlacesParams fields, probably needs the same rename and still needs a look. A round-trip test should check that each named field comes back unchanged, including versionCode at id 1000.